The laps table picture in the beep test app, opened from the hamburger menu, is a static image. Anyone who wants exact figures for a level, such as the speed or the laps, has to read them off the picture or leave it and find the numeric Table of Numbers somewhere else. Tapping the picture should open that numeric table, built for the current run's settings: shuttle distance, number of levels and starting speed. There should also be a test that drives this path from the menu and checks that the table it opens is the one expected.

Today the method that shows the laps table picture picks a drawable for the current settings (for example alttesttable15), puts that ImageView into a dialog and shows it. The picture does nothing when tapped. There is already a showLevelInfo helper that takes the activity, SHUTTLEDISTANCE, a level count and a starting speed, and its dialogShowNumbers(luc_leger) builds the numeric table. The simplest fix is a click listener on beeptable that calls this helper with SHUTTLEDISTANCE, 21 levels and (int) INITIAL_RUN_SPEED. I'd rather reuse the existing table than draw a second numeric view inside the picture dialog. That keeps one source of truth for the figures and makes them follow the run's settings, the same as the menu's own table. The cast to int drops any fraction of INITIAL_RUN_SPEED. I should check that showLevelInfo really expects an int there.

The test class now needs shared helpers. One launches the activity, one idles the main looper, one reads the text of a TextView, one clicks a view, and one opens the hamburger menu and picks an item. The existing launch test becomes shorter with these and keeps its checks. The new test opens menu item 4, which is probably the laps table entry. It takes the latest Dialog, reaches the picture through android.R.id.content's first child and clicks it. Then it reads the items of the latest AlertDialog. I expect 22 rows, probably a header plus 21 levels. Row 1 should look like level 1 at 8.5 km/h, which matches the idle screen's "8.5 km/h [20m]".

Robolectric needs instrumentedPackages set to the app package, probably so it can handle the anonymous listener and the showLevelInfo class. The looper must be idled after each click or the dialogs won't be shown yet. The regex on the row allows for variable padding, so the test doesn't depend on exact column widths.